On the unlock manager screen, when no lock pattern exists yet, the third option shows an info line asking the user to set a pattern first. Tapping it does nothing, so the lock cannot be turned on from here. The tap should lead the user to set a pattern.

When the screen finds no pattern, UnlockManagerActivity moves the title down and makes the third option's info view visible, then returns. Nothing is attached to that view, so the prompt is a dead end. The user has to find the pattern setup some other way, and from settings there is probably no obvious path. I'll put a click listener on that same info view that calls LockPatternActivity.start(this) and then finishes this screen. Setting a pattern is what turns the lock on. Once the pattern screen is open, this screen would only show the old "set one first" state, so it is better to close it than to refresh it on return. That needs the LockPatternActivity import.

A test should begin at the settings unlock row and open UnlockManagerActivity from the intent it starts. It then clicks thirdOption's info view and builds LockPatternActivity from the next started intent. From there it can enter a pattern that is too short, then the real pattern twice, and check that the lock is asked for at launch after the timeout.